The dependency panel only handles individual files. When a directory is in the list, it is passed to the scan as if it were a single file, so none of the Java sources inside it get analysed. Adding a folder should scan every .java file it holds.

Right now the loop over `listPanel` takes each item's `wrappedObject()` and adds it to the `JArray`, which then goes to `scanAll`. A directory entry therefore reaches `scanAll` as a single `File`, and probably yields nothing useful. The fix belongs where the array is built. For each root I cast to `File` and check `isDirectory()`. If it is a directory, I use `VFile.FilesEnding` on its absolute path with ".java" and add a `File` for each returned name, built with the directory as parent. Otherwise I add the root unchanged. This leaves `scanAll` and `updateList` alone.

`FilesEnding` probably returns names relative to the directory and not full paths. That is why I build each `File` from the root and the name, but I still need to confirm what it returns. It is also unclear whether it recurses into subdirectories; I should check before assuming nested sources get picked up. The initial `JArray` size is now just a starting capacity. A test should add a folder with .java and non-.java files and confirm that only the Java files are scanned.